On a later start of the app, after the user has already accepted the privacy terms, the outside SDKs (statistics, push, share, crash report) do not start. They start only through the launch screen when the user agrees. An agreement that was saved earlier should count on every later start, so these services keep working without asking the user again.

Today BaseApplication.onCreate sets up MMKV, the caches, LoadSir, the WeChat registration and PushHelper.preInit, and it deliberately starts no third-party SDK. The class comment says SdkUtils.initializeSdk() runs only from LaunchActivity, right when the user agrees. A process that starts after consent was given earlier therefore probably never initializes those SDKs unless that path happens to run again, for example when the process is restored straight into another screen. The consent flag is already persisted. I will read SP_PRIVACY / IS_AGREE_PROTECT through SPUtils, with false as the default, at the end of onCreate, after preInit so push is prepared first. I will call SdkUtils.initializeSdk() only when the flag is true. A fresh install keeps the current behaviour.

I still need to check whether LaunchActivity also calls initializeSdk on every launch when consent already exists. If it does, the SDKs would start twice in one process, and SdkUtils should probably tolerate that or guard against it. I will update the class comment to name both entry points. A test should pin down two cases: with the flag unset the SDKs stay off, and with it set to true they start at application creation. The existing WeChat-dependent Robolectric tests should still pass.